The floating ball's touch handling is hard to follow because the flag that separates a drag from a tap is named `canClick`, yet it is true exactly when the ball has been dragged and a click must not fire. Anyone reading `onTouchUp` or `settle` sees "if can click, settle" and reasonably suspects an inverted-logic bug. Please give the flag a name that matches what it tracks, and tidy the drag call site so it passes the coordinates in the type the move method expects. Touch behaviour must not change.

Right now the class keeps a boolean `canClick`, initialised to true. `moveTo` sets it to true whenever the window is repositioned, and the end of `settle` resets it to false. The move handler returns it, and `onTouchUp` settles when it is true (or the gesture was cancelled), and otherwise treats the touch as a tap that opens the control center. `settle` also uses it to decide whether to run the snap animation. So its real meaning is "the ball moved during this gesture". The name says the opposite. The comments around it already have to explain that it "turns true once the window has moved", which shows the name is working against the reader.

I'm renaming the field to `dragged` and updating every read and write: the declaration, the return in the move handler, the condition and return in `onTouchUp`, the assignment in `moveTo`, the condition in `settle`, and the reset at the end of `settle`. The comment in the move handler that explains the flag should use the new name too. I considered inverting the flag so `canClick` would read correctly. That would mean flipping every assignment and condition, and it risks changing behaviour in a spot I miss. A plain rename keeps the truth values identical, so the logic stays exactly as it is. The initial value stays true, because changing it would change how the first touch behaves, and that is not what this task is about.

The other cleanup is in the move handler. It casts `currentX - touchOffsetX` and `currentY - touchOffsetY` to int before calling `moveTo`, but `moveTo` takes floats and does its own `(int)` cast when it writes `params.x` and `params.y`. Truncating twice gives the same integer as truncating once, so passing the float differences directly changes nothing. It removes a redundant cast and makes `moveTo` the single place where the conversion happens. The threshold check of more than 10 pixels on either axis stays as it is.

Because the field is private, nothing outside this class should need to change, though a quick search for the old name in the project is worth doing in case anything uses reflection or a subclass relies on it. A test should check the existing behaviour. A touch that moves past the threshold and then lifts should settle and not open the control center. After that settle, a touch without movement should call `controlCenter.show()`. A cancelled gesture should always settle.